The firmware tests build their own encrypted firmware files, and the same block of setup code is copied into at least two of them: pad the zip to whole blocks, encrypt it with the library's key and a fixed IV, and write the 12-byte header, the IV and the cipher text. If the file layout ever changes, every copy has to be changed and kept in step, which is easy to get wrong. I want one shared place that produces a firmware file and its expected decrypted bytes, used by every test that needs one. The tests should check exactly what they check today.

Right now FirmwareRulesTest does all the setup inline in its decrypt test. It zips a manifest and pads the zip with Arrays.copyOf to a multiple of 16. It turns the hex key from productinfohelp into bytes, runs AES/CBC/NoPadding with a fixed IV, and writes 12 zero bytes, the IV and the cipher text into a ByteArrayOutputStream. That stream is then base64-encoded to a temp file. FirmwareUpdateTest repeats the same code almost line for line before it serves the encrypted zip. The duplication is the whole problem: the format lives in two tests with nothing tying them together.

I'll move this into a small test-side class, FirmwareFile, with two static methods. padded(zip) returns the zip rounded up to whole blocks, which is what decryption should give back. raw(zip) returns the bytes before base64: header, IV and cipher text. I'm keeping base64 out of the helper on purpose. FirmwareRulesTest needs the raw bytes so it can build a broken variant, and it's clearer if each test encodes at the point where it writes the file. Once the code moves, the Cipher, IvParameterSpec, SecretKeySpec and productinfohelp imports can leave both tests. FirmwareRulesTest still needs ByteArrayOutputStream to build the zip and Arrays for the broken case. In FirmwareUpdateTest I'll probably drop the Arrays import once nothing there uses it.

The one subtle spot is the "not whole blocks" case. Today it appends a single byte to the same stream and re-encodes. With a byte array, I'll use Arrays.copyOf(raw, raw.length + 1) instead, which appends a zero byte rather than 1. That doesn't matter: the test only needs cipher text whose length isn't a multiple of 16, and any extra byte gives that. The assertions stay the same. decryptZip must return 0 and leave no output file. The good case should still compare the decrypted output against padded(zip), so the tests pin down exactly what they pinned before.

ParseRest and RecordsTest are being cleaned up at the same time: the event and date helpers move into ParseRest. That's separate from the firmware work, and I'll keep this class focused on the firmware layout.